The equipment list tests include a case that forces an expired token, runs a search, and expects a "no permission or token expired" toast plus a jump to the login screen. This case is unreliable or no longer belongs in this suite. It should be removed so the equipment tests only cover equipment-list behaviour, without stale imports left behind, and the suite stays dependable.

Right now EquipTest has a test, expiredTokenSendsToLogin. It opens the equipment screen as admin, waits for the first tab to show 6 rows, and sets the token to "expired" through HttpModule.setToken. It then searches "1#" and waits for the latest toast to read "无权限或者token过期". Last, it checks that the next started activity is LoginActivity. This is session-expiry behaviour, not equipment-list behaviour. It also leans on global state: the static token in HttpModule, ShadowToast, and the application-wide started-activity queue. Because of that it fits poorly beside the list, search and visibility tests. If session handling gets tested at all, it probably belongs with the login or network-layer tests. I still need to check whether such coverage already exists somewhere else.

I'm deleting the whole test method, not patching it. After that, three imports are used only by it: LoginActivity, HttpModule and ShadowToast. All three have to go so no unused imports remain. Intent, RuntimeEnvironment and shadowOf may still be used by other tests or the helpers, so I leave them in place. The surrounding test, with its waitFor on three inverters and two gateways, stays as it is. Removing a test adds no new behaviour to pin down. What matters is that the class still compiles and the remaining equipment tests still pass.